The wallet home's data object only carries the function row and the settings rows from the walletMain answer, even though the pay server also answers the account part, the banner, the service grid, the notice, the service guide, a Picasso-drawn dynamic block and some tracking flags. The page therefore cannot draw those sections or report them. The signed-in user's wallet home should keep the whole walletMain answer so the page can show the account name and kind, the banner pictures, the service cells, the notice line, the service guide and the dynamic block, and report the tracking values.

Today WalletInfo holds a page-set userId, a list of BaseFunction under funcs_info and a list of SettingInfo under settings_info. Gson fills it through @SerializedName, so every other key in the walletMain answer is silently dropped. The page keeps this object per user, which means anything it needs from the answer must live here. That is the cause of the gap: the server already sends user_info, banners_info, services_info, notice_info, service_guide_info, dynamic_layout and track, and there is nowhere for them to land.

I plan to add one field per key, each with its own @SerializedName, typed as a small @JsonBean Serializable class. Those are UserInfo, WalletBannerItem, ServiceItem and NoticeInfo in the index bean package, ServiceGuideInfo in the wallet base bean package, DynamicLayout in the paycommon picasso package and Track. I prefer this to keeping a raw JsonObject or map because the page, a new ServiceAdapter and the banner view want typed getters. WalletBannerItem also has to be a BannerView.BannerItem. Each of these classes must be Serializable, because WalletInfo itself is. DynamicLayout keeps js_data as a plain Object, since only the Picasso script knows its shape. I add only getters for the new fields. The existing accessors stay as they are, so current callers of funcsInfo and settingsInfo are unaffected.

Any of these keys may be missing, so the getters can return null. The lists can be null rather than empty. Callers should guard for that. ServiceAdapter's setData already tolerates null, but the page code drawing the other sections still needs a look. A test should parse a sample walletMain answer and check that each section maps to the right field. It should also check that an answer without the new keys still parses, with those fields null, and that the object survives Java serialization.